The README's start command opens MainActivity under Robolectric, prints the visible texts and draws the screen. It does so without a backend the app can reach, so the screen cannot show real server data. The command should bring up the replacement backend itself and point the app at it, so one command shows a working screen.

Today StartScreen.show builds MainActivity with Robolectric, idles the main looper, prints the texts of the visible views in order and renders the decor view into target/screen.png. Nothing starts a backend before the activity launches. The app probably reads its API base from the shop.api system property, and with nothing listening it shows empty or error views. The replacement server in shopserver can start on port 0 and report its baseUrl. So I start it on a free port, set shop.api to its baseUrl, and only then build the activity, so the app picks up the address as it starts. Port 0 avoids clashes with anything already running on the machine.

I print a short line naming the backend URL so the output shows where the data came from. I should check that the app reads shop.api late enough, at activity start and not in a static initialiser that runs earlier. I also need to check whether the server must be stopped at the end. The class comment has to describe the new first step.